In the share dialog factory methods for app sharing and invitation sharing, the dialog is built into a local variable named `app` and then returned on the next line. The variable adds nothing and reads as noise. Return the created dialog directly, with no change in behaviour.

Today `createAppShare` and `createInvitationShare` each call `create` with the activity, the app name string, the content, a fixed image URL, and the weblink with `?uid=` and the current user id appended, plus the callback. They store the result in a local `app` and return it immediately. In `createInvitationShare` the name `app` is also misleading. Returning the `create(...)` call directly removes the temporary and the misleading name in both places. The arguments and their order stay exactly as they are.

I am not going to merge the two methods or pull out the shared image URL. They are identical now, but the comment on the invitation variant suggests they are meant to be able to diverge, and that would be a separate change. Callers see the same return value, so nothing else needs updating. A test, if any exists, only has to confirm that both factories still pass the uid-suffixed weblink through to the dialog.